The helper that opens an event the way the event list and its details screen do is private to the registration tests. The menu test keeps its own inline copy of the same sequence. Registration and menu tests should share one event-opening helper so the steps cannot drift apart.

Right now `TestSupport.openEvent` is package-private in the registration test package. It builds an `EventsModel` and takes the first event list. Then it runs `refreshEvent` and `checkRegistration` on an `EventModel`, on the io scheduler, and waits for completion. `MenuTest` can't reach that helper, so it repeats the whole chain inline with its own `opened` flag and assertion. `ScheduleTestSupport` is already imported there, and it is probably reachable from both packages. That makes it the natural home, rather than widening `TestSupport` or leaving a second copy in place.

I'll remove `openEvent` from `TestSupport`, along with the imports it alone needed. The now-unused imports in `MenuTest` go too. `PersonalInfoTest`, `QuickstartTest`, `SocialSignInTest` and `MenuTest` then call `ScheduleTestSupport.openEvent`, taking a long event id. I still need to check that `ScheduleTestSupport.openEvent` keeps the same order (list, refresh, registration check) and still asserts that the chain completed. Otherwise failures would surface later as unclear UI timeouts. The existing tests opening event 101 are what pin this behaviour down.